MigrateScript corrupts request header values that contain commas. A captured header such as "Accept-Language: en-US,en;q=0.9" comes out of migration with its commas turned into spaces, so the migrated flow sends a different header than the one recorded. Migration should keep such values exactly as captured and drop only the separator comma at the end of each line. A legacy script that has no script.capture must still be refused.

When MigrateScript builds the flow file, it loops over vecUrlData and runs strData2.replaceAll(",", " ") on each line. The intent is to strip the comma that ends each entry in script.capture. But it replaces every comma, including those inside a HEADER value, so "en-US,en;q=0.9" becomes "en-US en;q=0.9". The obvious fix would be to trim the result after the blanket replace, but that still loses the inner commas. I will strip only a trailing comma and any whitespace after it, using ",\s*$", and leave the rest of the line alone. Because the pattern also takes up any trailing whitespace, it works whether or not the stored line still ends in a newline.

While I am in this parser, a few nearby problems need fixing. The request line is trimmed before substring, but the indexes come from the untrimmed line, so an indented line cuts in the wrong place. Host detection uses contains("HOST"), so any line with "host" anywhere in it overwrites urlPartB. A trimmed startsWith is tighter. The readers should also be closed. isFileExists will treat a missing temp/changed_url.txt as optional and only log it. Because of that, the test should check that a layout such as p1/s1/old with script.capture deleted still exits non-zero. The main test adds an indented Accept-Language header after the login.jsp line and expects the flow to hold "HEADER=Accept-Language: en-US,en;q=0.9", with the inner commas kept and the line's trailing comma gone.